The app still reaches the server over plain HTTP, both for API calls and for the server URL handed out elsewhere. It should use HTTPS throughout. Also, when a server response fails to parse, the caller gets a half-filled list instead of a clear failure.

The constructor builds baseUrl as "http://" plus the host read from the mirimex.host property, and getServerUrl returns the same scheme. Because apiUrl derives from baseUrl, changing the scheme in those two places moves every request and every caller of getServerUrl to HTTPS. I keep the scheme hard-coded rather than making it configurable, since the host property already covers per-environment differences. The default host includes port 8080, which probably needs to serve TLS as well. The HTTP client setup, and any other hard-coded "http://" strings in other files, still need a look.

In the parsing block, a JSONException or NullPointerException is caught and printed, but list keeps whatever entries were added before the error. It is probably returned after that, so callers cannot tell a broken response from a short one. Setting list to null in both catch blocks makes failure explicit. Callers must handle null, so I need to check them. A test should confirm that malformed or incomplete JSON yields null, while valid JSON still yields the full list.